The teams entity list page view model still depends on the legacy event manager and scheduler provider, while the app is moving to the newer event bus and reactive source abstractions. It should use the new infrastructure so the old APIs can eventually be retired.

TeamsEntityListPageViewModelImpl is injected with a SchedulerProvider and an EventManager from the old `events` and `schedulers` packages, and passes them on to whatever base or helper uses them. The app is migrating to `events2.EventBus` and `app.rx.ReactiveSource`, so this class should take those types instead. The simplest route is to change the constructor parameter types and imports and keep the parameter names `schedulerProvider` and `_applicationEventManager`. That keeps the rest of the class body unchanged, though the names now read a little oddly.

I keep `events.EventSubscriber` for now, which probably means subscriber code still works with the new bus. I still need to check that. The superclass or any collaborator receiving these values probably has to accept the new types as well. The Dagger bindings and test fakes for this view model need updating too. A test should confirm that events published on the EventBus still reach the view model and that work still runs on the schedulers from ReactiveSource.